When the login endpoint returns a body that cannot be parsed as the expected login response, the app gets stuck. The running flag is never cleared, so every later login attempt is silently ignored until restart. A malformed response should be reported as a login failure, like an empty one, and the user should be able to try again.

In the onSuccess callback of the login post, the raw string is handed straight to Tools.getGsonInstance().fromJson into a LoginRes. If Gson throws on a malformed or unexpected body, the exception escapes the handler before the line that resets isRuning to false. The existing comment already notes this: the flag stays set and further logins are dropped. A null result, by contrast, is already handled. It sends the login-failed broadcast with toast_login_fail and falls through to the reset.

The smallest fix is to catch JsonParseException around the parse and treat it as a null result. That reuses the existing null branch for both the user-facing message and the flag reset, with no separate error path. Wrapping the whole callback body in a try/finally would also free the flag, but it would skip the failure notice. I catch only the parse exception, not a broad Exception, so bugs elsewhere still surface. The comment needs updating to match. A test should feed non-JSON text to onSuccess and check that the login-failed broadcast goes out and that a second login() call is not ignored.